UiHelpers still calls the spacer helper on UiKit and the padding helper on Paddings. Those helpers now live elsewhere in the project. Point these call sites at the current owners so the shared UI helpers build against the reorganised utility classes. The rendered output must not change: same 4dp spacer height, same 6dp start padding, same argument order.

Three call sites still use the old owners. The slider row draws a degree label, ends the node group with endGroup(true), adds a spacer through UiKit.spacer with SizeModifiers.height(root, 4.0F), and then draws the slider. The loading/button composable pads its modifier with Paddings.padding(modifier, 6.0F, 0.0F, 0.0F, 0.0F, 14) in both branches, once for circularProgress and once for the padded modifier that the remembered-value path uses. The helpers have probably moved to ComposeUtils.spacer and PaddingModifiers.paddingWithDefaults. That would leave these references stale or pointing at an older copy. I'll switch to the new names and keep every argument identical, including the trailing 14, which looks like a defaults bitmask. Rewriting the padding call with explicit values instead would drift from the shared helper.

Before relying on this, I still need to check that paddingWithDefaults takes the same parameter order as the old padding and reads the mask the same way. I also need to check that ComposeUtils.spacer takes (composer, modifier). Otherwise the padding could land on the wrong side. Both branches must change together so the loading state and the loaded state stay aligned. A simple composition or screenshot test should confirm that the spacer is still 4dp and that the progress indicator and the content share the same 6dp leading padding.